The splash screen's input contract only accepts particular relay types, so the activity cannot hand over the streams it actually has. The "skip" input also carries no data, even though the screen needs to pass along the key it holds once the notification permission is granted. The view model should accept any observable streams, with the skip input carrying that key.

Right now SplashViewModel.SplashInputs declares backTrigger, skipTrigger, retryTrigger and resumeTrigger as PublishRelay<Unit> and startTrigger as BehaviorRelay<Unit>. That ties every producer to a concrete relay and hands the view model a push handle it never needs, since it only subscribes. The activity-side SplashInputs now wires in backPressedSubject, getKeyTrigger, initTrigger, viewModel.retryEvent and resumeSubject, which are not all the same kind of object. So I'm widening each field to Observable instead of adapting every source to a relay in the activity. skipTrigger becomes Observable<JsonGetKey> because getKeyTrigger re-emits the JsonGetKey last held by keySubject after the permission grant. I'm also adding imports that the view model's body needs, such as Observable, the two relay classes, AuthRepository and the dispatcher types.

Several edge cases still need a look. Whatever subscribes to skipTrigger has to accept a JsonGetKey instead of Unit. Also, startTrigger's type no longer promises the replay a BehaviorRelay gives. If the view model relies on receiving the start signal late, initTrigger has to supply it. A test should check that a key emitted on getKeyTrigger reaches the view model's skip handling with that same key. It should also check that the start signal still arrives when it is emitted before binding.